Several view fields in the app carry misspelled names: mIvShoLogo on the home page fragment, mEivContackNumber in the personal center screen, and mTvGetAuthCodeAgaim in the register set-password fragment. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared, bound and used, and the screens should behave exactly as before.

HomePageFragment declares an ImageView named mIvShoLogo, bound through @BindView to R.id.iv_shop_logo. The logo loader in the seller block passes this field to ImageLoader.loadImage. The matching HomePageFragment_ViewBinding assigns the field with findRequiredViewAsType and nulls it in unbind. The field-name string in that call, "field 'mIvShoLogo'", shows up in the error message when the view is missing. The fix is a plain rename to mIvShopLogo. The binding class has to change in step with the fragment: it writes target.mIvShopLogo directly, so a rename on only one side breaks the build. The same applies to mEivContackNumber becoming mEivContactNumber in PersonalCenterActivity and its binding, and to mTvGetAuthCodeAgaim becoming mTvGetAuthCodeAgain in RegisterSetPwdFragment and its binding.

The resource IDs stay the same, so layouts need no edits. Only field names and the descriptive strings change. I still need to search the rest of the project for other uses of the old names, such as the activity and fragment bodies and any helper code, because anything I miss fails to compile. The build itself is the main check. A quick smoke run of each screen should confirm that the shop logo, the contact number item and the resend-code button still bind and respond as before.